The sheet screen code is hard to follow because of two misleading names. The static bridge used to show the sheet list has an opaque name that says nothing about its purpose. The field holding the detail list's adapter is called as if it sent requests. Both names should say what they actually do.

In the message handler, a non-empty sheet array is passed to the sheet list through `Sheet.access$200(this.sheet, sheetArray)`. That is a static method whose comment says it lets other classes in the package reach the private `showSheetList`, but its name gives a reader no clue of this. Further down, the handler builds a `SheetDetailAdapter` over `Sheet.reportList`, stores it in `this.sheet.requestSender`, and hands it to `detailListView.setAdapter`. The field is only ever an adapter, so `requestSender` misleads anyone reading it. I'm renaming the bridge to `showSheetList` and the field to `detailAdapter`.

Reusing the name `showSheetList` for the static bridge is fine: it takes a `Sheet` plus a `JSONArray`, while the instance method takes only the array, so the two overloads don't clash, and the bridge still forwards to the private method. This is a rename only, with no change in behaviour. The declarations in `Sheet` and every use in the handler have to change together. I still need to search the package for any other references to the old names. A compile catches anything I miss. A quick manual check that the sheet list still appears and that the detail list still fills its rows and handles clicks is enough.